The custom flow classes in app.ui implement a home-grown ValueFlow/ValueCollector pair. Because of this they cannot be handed to kotlinx.coroutines operators or collected alongside standard flows. SafeFlow and its sibling flows should instead be ordinary kotlinx.coroutines Flows, so that callers can compose them with the library's API.

SafeFlow today takes an upstream ValueFlow of Result2<ApiError, CashOutScreenState>. It exposes itself as a ValueFlow<AbstractBase3>. Its collect wraps the downstream ValueCollector in an ItemListCollector<Any> and then collects upstream through that wrapper. The parallel ValueFlow abstraction is the problem. Every class that implements it sits outside kotlinx.coroutines, and one file already imports emitAll from that library, so the codebase is straddling both worlds. A bridge adapter per class would be possible, but the interface and method shapes already match Flow and FlowCollector, so retargeting directly to the library types is simpler.

For SafeFlow I switch the upstream parameter, the supertype and the collector parameter to Flow and FlowCollector, and import both. The body stays as it is: it still wraps the collector in ItemListCollector before collecting upstream. ItemListCollector probably has to implement FlowCollector now and accept a FlowCollector. That needs a check alongside the other collectors being migrated. A test should collect a SafeFlow built from a plain flowOf upstream and confirm that values still arrive through the ItemListCollector path.